The shared activity base class makes every screen override two hooks with unreadable names. One returns the layout resource and the other sets up views. Nobody can tell what each one is for without reading the base class. Give them names that say their purpose, across all activities.

This activity, like its siblings, overrides two abstract methods of BNYUnbandageVisuopsychicCourlanActivity. One returns R.layout.bny_machmeter_loopy_girltrueactivity. The other calls darkImmerseFontColor(), sets the title to "真人验证" and loads images. Their current names are strings of pinyin words that say nothing about either job. That is why a comment has to explain the first one.

I am renaming them to getLayoutId and initView, which matches what they do and the usual Android base-activity wording. A rename can't be done one file at a time. The abstract declarations in the base class, and probably the place where it calls them during setup, must change along with every subclass's @Override. Otherwise compilation fails, because every subclass marks these overrides with @Override. The method bodies stay exactly as they are. A full build plus a launch of a few screens should confirm each layout still inflates and its title is still set.